The collapsible list adapter's row animations are written against single-letter classes and methods (z, x.a, x.k, r.a, com.a.a.d). That makes the expand and collapse code hard to read and maintain. The adapter should use the readable NineOldAndroids animation API directly, and expand and collapse should behave exactly as they do now.

CollapseHeightUpdateListener implements the interface z. Its callback a(x) reads the animated value through k() and writes that Integer into the row's captured LayoutParams height. ExpandHeightUpdateListener does the same thing against the target's current params. These unclear names can only be understood by inference: z is an update listener, x is ValueAnimator, k() is getAnimatedValue, r.a is ObjectAnimator.ofFloat, and com.a.a.d is AnimatorSet. I'm switching everything to the com.nineoldandroids.animation types and their real method names. Adding a thin adapter layer over the old names would keep the obscurity in place.

The listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. The Integer cast still relies on the collapse animator being built from ints, which createCollapseAnimator probably does and which I should check. The adapter and ExpandPreDrawListener need the same renames: ofFloat, setDuration, start, addListener, addUpdateListener and playTogether. getView2 also becomes getView. A test should confirm that after the animation, collapsed rows end at their final height and alpha, and expanded rows reach their measured height.